The offline-data screen's handling of a hazard-record template that defines only two hazard levels ("一般" and "较大") is unchecked. When such a template is downloaded, the per-level field lists should be saved for exactly those levels. The second level's list should carry "较大隐患" in the 隐患级别 field, and no list should appear for a third level. A regression here would break offline entry quietly.

The existing tests in this class launch the offline screen against the fake signed-in backend. They check results such as the default level "b", that the account is not multilayer, and the saved message list. Every run uses the stock FORM_YHLR_SJ template, so the level handling is only tested with whatever full set of 隐患级别 dicts that fixture has. The code probably stores a level list under "lvls" plus the uid and one field list per level under "hiddenListBeans" plus the level letter plus the uid. Nothing checks what happens when the template has fewer levels. An off-by-one, or a list left over from a fixed set of levels, would go unnoticed.

I'd rather not add another fixture. Instead I'll change the in-memory server db before launch: find the "隐患级别" item in formItemModels and drop the third dict, which, by the comment I'm putting beside it, leaves 一般 and 较大. Then I launch, wait until the "lvls" pref is written, and assert two things. The "b" list's 隐患级别 entry reads "较大隐患", via the class's find helper. The "c" list is null. The two-tab OffLineDataActivity goes through the same download path, so its fragment test gets the matching case, which also checks that the level list has two entries.